When a data-only push with no notification payload arrives, the messaging service crashes. It reads the title and body without checking that a notification is there. Such pushes should be ignored quietly, with no crash and no blank notification. Pushes that carry a notification should still post one as before.

Right now onMessageReceived calls remoteMessage.getNotification() and goes straight on to getTitle() and getBody(). For a data-only message getNotification() returns null, so those calls throw a NullPointerException and the service dies. Nothing useful can be shown without a title and body, so the simplest fix is to return early when the notification is null. That happens before the "push received" log and before anything is posted. I could try to build a notification from the data map instead, but the service has never used data fields, and inventing defaults would put meaningless notifications in front of users. I will also update the class comment, because it now logs and posts only for pushes that carry a notification.

The test should first start the service with an intent that has only a data extra, such as "score". It should then assert that the NotificationManager holds zero notifications. After that it should send a real notification push and check that the title "Countdown" and the body "One day left" still come through.